The view binding classes refer to resources through per-module holder classes such as com.zalbemex.ping.notify.R$id and R$layout, along with similar ones under ping.gundam, ping.mine, ping.topic and others. These no longer match how the project is built: its resources resolve through a single R class in the com.zalbemex.boom package. Every binding, including the lock-screen message binding with its nine required child views, should inflate its layout and look up its views through that class. The bindings then compile against the project's real resources, and view lookup and missing-view reporting behave as before.

Right now ActivityLockScreenMessageBinding imports com.zalbemex.ping.notify.R$id and R$layout. It inflates R$layout.activity_lock_screen_message with attachToParent forced to false and adds the root by hand when the caller asked for attachment. The bind method then walks the nine children in field order, storing each id in the local id before the null check, so a break out of missingId leaves id naming the first view that is absent. The problem is only the resource references: these holder classes under per-module packages are not where this project's resources resolve.

The project exposes one R class under com.zalbemex.boom, so I'll import that and switch every reference to the nested forms, R.layout and R.id. The other choice would be to keep a separate import per nested class. That is probably fine in Java, but the single R import matches how the other bindings are being changed, and it reads the way generated bindings normally do. I am leaving the control flow exactly alone. The inflate-then-addView sequence, the id-before-check ordering and the labeled break all stay as they are, so the failure reporting still points at the first missing id in field order.

The same switch has to go through every binding that used a module-specific R$layout: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding, the tag and list bindings, and more beyond those. Each needs its import and its layout reference changed together, or it will not compile. I still need to confirm that every id used here, from background through title, exists in the merged resources under the same names. If two modules ever declared the same id name for different purposes, they now resolve to one value. That looks harmless for findChildViewById within a single inflated tree, but it deserves a look.

A test should inflate activity_lock_screen_message and check that all nine fields are non-null. It should also bind a tree missing one child and assert that the failure names the first missing id in field order.